The shared view model's methods are named for endpoints they don't call. The bind-bank screen loads its bank list through getSettings and saves the card through submitComment, so the screen's code misleads readers. Calls should read as what they actually fetch or submit.

In the bind-bank activity, loading the bank list calls bankCardViewModel.getSettings(), and saving the card calls submitComment(bankCardRequest). The request has tel, idCard and type set to 2 before the call. In DataViewModel, getSettings delegates to getApiService().getBankList(). The view model documents these mismatches in comments so that callers pick methods by their delegated call. I am renaming the view model methods after the endpoints they hit rather than adding more comments, because renames fix every caller at once and remove the need for those warnings. This screen switches to getBankList() and editBank(...). I'm assuming the renamed submitComment delegates to an editBank endpoint, and I still need to confirm that against the view model.

The behaviour here must stay the same. Only the identifiers change, and the observers and the loading-dialog handling stay as they are. Other callers of the old names need the same update, including ZfbWalletActivity, which uses both methods, and WalletTurnActivity, which calls getSettings. Otherwise compilation fails. That compile failure is the main safeguard. A test could check that each renamed method still reaches the same API call.